The home screen's auto-scrolling sliders misbehave after the list has been scrolled a while. Every time a slider row is rebound, another periodic scroll job starts, and the old ones keep running. The sliders then advance erratically and faster than intended, and background threads pile up. Each slider row should have exactly one active auto-scroll at a time, no matter how often it is rebound.

Right now, when HomeAdapter binds a slider row or the second auto-scrolling row, it creates a new Timer and schedules SmoothScrollTask or AutoScrollTask with no initial delay. The slider uses SCROLL_INTERVAL and the other row uses 1000 * 4 + 1000L * 0. Nothing keeps a reference to that Timer. RecyclerView reuses the same ViewHolder across binds, so each rebind adds one more timer that drives the same holder. The old timers are never cancelled. That is why scroll speed goes up and threads leak.

I'll keep the timers in a map keyed by ViewHolder. A small helper cancels and removes any timer already tied to the holder, then starts a fresh one with the same zero delay and the period passed in. Both bind sites go through that helper, so the periods stay as they are. I key by holder, not by position, because the holder is the thing being scrolled and it is what gets recycled.

This does not cancel timers when a holder is recycled or the adapter is detached. Those timers probably need cleanup too, and that still needs a look. A test should bind the same holder several times and check that only one timer is active and it scrolls at the expected period.